The widget handler builds the bundles it sends to the widget using bare numeric literals for memo object types. The switch on sub-content type has cases 0, 5, 1, 3, 8 and 4, the thumbnail bundle's "TYPE" is set to 6, and the default flip direction is 0. Readers can't tell what these numbers mean, and if the type codes defined elsewhere ever change, this code will silently drift out of sync. The handler should refer to the project's named object-type and flip-direction definitions so that its intent is clear. Widget behaviour must not change.

Right now QMemoAppWidgetHandler fills each sub-content bundle by switching on subContent.getType() with raw integers. Case 0 and case 5 share the text path, which trims desc to a cap and puts "CHECKED" and "HTML". Case 1 handles images, with file name, size, alignment and a URI under "images". Case 3 handles audio, with file name, desc, raw desc and a URI under "audios". Case 8 puts only width and height. Case 4 handles video, with file name and a URI under "videos". Elsewhere the thumbnail bundle gets "TYPE" set to 6. The two-argument getUpdatedRemoteViews passes 0 as the flip direction. The logic is fine. The trouble is that every one of these numbers encodes something the reader has to go and look up.

The project already has names for these codes. DataConstant.MemoObject defines the object types, and QMemoFlipView defines the flip directions. I plan to import DataConstant and use OBJECT_TYPE_TEXT, OBJECT_TYPE_CHECKBOX, OBJECT_TYPE_IMAGE, OBJECT_TYPE_AUDIO, OBJECT_TYPE_UNSUPPORTVIEW and OBJECT_TYPE_VIDEO in the switch. The thumbnail "TYPE" becomes OBJECT_TYPE_THUMBNAIL, and the default flip direction becomes QMemoFlipView.FLIP_NODIR.

One alternative is to declare private constants in this handler. That would just add a second source of truth for values that the database layer owns, so referencing the shared definitions is better. Another option is an enum, but that would touch every other consumer and isn't needed for readability here.

The main risk is mapping a name to the wrong value. Before I swap anything, I need to confirm in DataConstant.MemoObject that TEXT is 0, IMAGE is 1, AUDIO is 3, VIDEO is 4, CHECKBOX is 5, THUMBNAIL is 6 and UNSUPPORTVIEW is 8. I also need to confirm that QMemoFlipView.FLIP_NODIR is 0. The names are only a guess at the current literals, and a mismatch would change behaviour quietly. There's a compile-time constraint too: switch case labels have to be compile-time constants. If any of these is declared as something other than a static final primitive initialised with a constant expression, the switch won't compile. Finally, QMemoFlipView has to be reachable from this class, either in the same package or imported. The change uses no import for it, so I should check that it resolves.

Nothing else should need to change. The bundle keys, the URI folders and the desc cap all stay the same. The widget side reads "TYPE" and the other keys exactly as before, because the values it receives are identical.

To test this, I would put a memo with each object type through the handler and check that each bundle has the same keys and values as before. Text and checkbox items should both get "HTML" and "CHECKED", images, audio and video should get the right URI folder, and unsupported views should add only width and height to the shared keys. I'd also check that the thumbnail bundle's "TYPE" still equals 6 and that the default flip direction still equals 0. A simple assertion that each constant equals its old literal would protect against someone renumbering the constants later.